The id-type byte used as the key when building SyncItemType's lookup table comes from ApiClient, which is the wrong owner for that mapping. Keys should come from the syncer's own object-type mapping, so the table stays consistent with the id types the syncer produces and lookups keep finding their entries.

Right now the root pairs in SyncItemType are keyed by ApiClient.keyOf(item.kind). The comment beside that code says the key has to be a boxed Byte, because find looks entries up with a boxed byte, and a Byte never equals an Integer of the same value. I want the key taken from the syncer's mapping instead. So I convert item.kind by name into com.syrovio.proto.id.Type.valueOf(...) and pass it through SyncerObjectTypeKt.syncerTypeToIdTypeByte. The same move away from ApiClient is happening in the describe-view matchers, which switch to SyncerObjectTypeKt.contains.

The valueOf-by-name bridge depends on every kind having an id Type constant with exactly the same name. Any kind without one throws an IllegalArgumentException while the table is being built, so I still need to check that the two enums line up. I also need to confirm that syncerTypeToIdTypeByte returns a byte, so the key still boxes to a Byte. A test should build the table and, for every kind, check that find with that kind's id byte returns the matching SyncItemType.